The splash screen gives up too easily and sometimes does too much. If the Firebase token request or the server registration call fails, it never tries again, so the app can sit on the splash screen forever even after the network or backend recovers. If the user leaves before the first poll, a delayed start can still open the next screen. When Play services go missing, the "no services" dialogs pile up every poll interval. Failed calls should be retried while the screen is open, and each retry should show a single round of dialogs.

Right now `mStatusChecker` reposts itself in its `finally` block whether or not Play services are there, so every `mInterval` another `showAlertOfNoInternet()` round stacks on top of the last. The first poll is started through a fresh `new Handler()` after `SPLASH_TIME_OUT`, but `onDestroy` only calls `stopRepeatingTask()`, which probably just removes `mStatusChecker` from `mHandler`. The pending start sits on a different handler and survives, so leaving early can still kick off polling and open the next activity. Failures in `retriveCurrentFirebaseId` and in `sendRegistrationToServer`'s `onFailure` are dropped or only logged, so nothing ever stores `PUSH_ID`.

I'll move everything onto `mHandler` and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels the delayed start, the poll and any retries in one place, and is simpler than tracking each runnable. The two failure paths repost themselves after `mInterval`, guarded by `!isDestroyed()` so a late callback cannot queue work on a dead screen. The poll reschedules itself only when services are available. Without services, the dialogs' cancel and retry handlers have to resume polling, and I still need to check that both of them post the poll. Because both dialogs can repost it, `run()` first removes any pending copy of itself so a double post runs once.

Tests should cover three cases. A stopped backend followed by a live one must eventually store `PUSH_ID` 1. Destroying the screen before the first poll must start no activity. Losing services must show one pair of dialogs over several intervals, and answering that pair must bring exactly one more pair.